On the new NFS-e form, the ad hoc taker must be typed by hand, field by field. The standalone taker form already fills the address from a CEP and a company's data from its CNPJ, but this form does not. Entering a CEP or CNPJ here should fill the rest the same way. Each lookup's answer, whether the data was filled or the server refused, should appear under its field. A draft reopened to correct a note should still show the taker it kept, and the emitted NFS-e should carry the taker's full address.

Today `NfseFormScreen` builds the ad hoc taker from `state.adhocBuyer` of `NfseFormModel`. Each of the `TAKER_FIELDS` is a `FiscalUi.TextInput` bound to the private `Field` action with `service` set to false, so every keystroke goes straight to `model.onTaker`. Nothing on this path runs a CEP or CNPJ lookup. Those lookups belong to `DraftFormViewModel`, the taker form's view model, whose `NfseTakerUi` state holds an `adhoc` taker plus the `cep` and `cnpj` lookup results. So the NFS-e form has a second, bare copy of the taker that no lookup ever touches.

I don't want to reimplement the lookups in `NfseFormModel`. Instead I'll obtain the `DraftFormViewModel` on this screen through `ResourceIds.viewModel`, using the same owner and factory, and collect its `stateFlow`. The inputs become `FiscalUi.TextInputField`, bound to that view model's own `onAdhoc…` handlers, with names built from the field name and a per-field handler kind. The six address fields between the CEP and the UF use `AddressActionDispatcher`; the others use `ActionDispatcher3`. The kinds go in a table parallel to `TAKER_FIELDS`, so the two must stay in the same order and length. Under the document and CEP inputs I'll render `takerUi.cnpj` and `takerUi.cep` with `AppHelpers2.IconContent`, so the filled-in notice or the refusal shows where the user typed.

`NfseFormModel` still validates and emits from its own `adhocBuyer`, so it has to follow the taker form. A `launchedEffect` keyed on the taker form's `adhoc` walks the fields. It calls `onTaker` only where the value differs from the model's current one, which avoids redundant updates and works whether a value was typed or came from a lookup. Once nothing calls the `Field` action for the taker, its `service` flag is dead. I'll drop the flag so `Field` only ever calls `onService`, and update `serviceField` to match.

Prefilling a reopened draft has to move. `NfseFormModel` currently copies the draft's loose taker into `adhocBuyer` on the first emission. The effect would soon overwrite that with the taker form's empty fields. So `loadTaker` should parse the loose taker and put it into `NfseTakerUi.adhoc`, with the copy mask changed so the `adhoc` argument is actually applied. `NfseFormModel`'s collector then only records the draft. One more thing needs a look while wiring the handlers: in `QueryRunner`, one taker field's case, probably the e-mail, strips non-digits before cutting to 80 characters. Typed through this form, that would mangle the value, so it should trim instead.

Several edge cases matter. A lookup that fails must leave what was typed and still show its message. Only values that differ may be pushed, or typing could loop through the two models. The name, e-mail and phone have no lookup but still travel through the taker form, so they must reach `NfseFormModel` unchanged. The errors shown still come from `state.buyerErrors` on the form's own model, keyed by the same field names.

Tests should cover two paths. In the first, typing a CEP fills the address, and after emission the server's stored NFS-e has the taker's address with `cityIbge`, `zip`, `street`, `number` and `district`. In the second, typing a company CNPJ shows "Dados do CNPJ preenchidos (Receita Federal)." and fills the name, CEP, street, number and IBGE code, and the note then emits and is authorized.